Analytics calls do not agree on how they reach the shared tracker. Some go through `AnalyticsTracker.Companion` and others through `AnalyticsTracker.instance`, and the brush code writes `BrushType.companion`. Every caller should reach the tracker, and the brush defaults, through one consistent form, so call sites match and compile against the same accessor.

In the eye-toggle listener the click is logged through `AnalyticsTracker.Companion.logEvent`, with the toggle result "on" when the overlays are currently hidden and "off" otherwise. Other listeners reach the same tracker as `AnalyticsTracker.instance`. The pen and eraser listeners also use a lowercase `BrushType.companion`, while the brush listener already writes `BrushType.Companion.getPen()`. Two spellings for reaching the tracker, and two for the brush type's companion, are probably a leftover from the tracker's shape changing, and they make callers fragile.

I am moving every caller to `AnalyticsTracker.INSTANCE`, the standard Java-side handle for a singleton object, rather than keeping a companion or a lowercase `instance` field. The tracker declaration probably needs to be checked so that it really exposes `INSTANCE`, and the remaining callers need a search so that none still use `Companion` or `instance`. The event name, screen name and "on"/"off" parameter stay the same. The intent dispatch that follows also stays the same. A test should check that a click still logs `CLICK_EYE` with the expected toggle result.